JsonValueMap deserialization relies on a helper whose name and entry point are tied narrowly to JsonValueMap. That helper is being generalized into a map-filling converter in the gson package, and this deserializer has to keep building JsonValueMap objects the same way through it.

Today JsonValueMapDeserializer, past its early branch, rejects anything else that is not a JSON object with a JsonParseException. For an object, it hands the JsonObject to JsonValueMapConverter.fill along with a fresh JsonValueMap and returns the result. The converter is being reshaped into a more general JsonMapConverter with a fillMap entry point, probably so other map-like types can share it. This class therefore has to switch its import and its call. The behaviour should stay identical: same input, new empty JsonValueMap as the target, same early branches and same error message for non-objects.

I keep the call shape instead of inlining the filling logic here. Duplicating it would drift from the shared converter. GsonUtils wires this deserializer in next to a new Date deserializer, so nested values may now be parsed differently. I still need to check whether fillMap treats nested objects and arrays exactly as fill did. A test should deserialize a nested object into JsonValueMap, verify its contents, and confirm that a non-object input still throws JsonParseException.